The work-apply list request in this activity builds its signed parameter map with a raw TreeMap and variables named with a stray "1" suffix, as if a second request existed. Tidy this so the request code reads clearly, matches the upload screen's style, and sends the same request.

Right now postWorkApplylist builds a raw `new TreeMap()` into params1. It puts uid (from Hawk, sent as "null" when missing), page "1", limit 100 and type "7". It signs the map with Md5Util2.createSign into sign1, adds it under "sign", and passes params1 to ApiService's postWorkApplylist. The "1" suffix suggests a second request that this method does not have, and the raw type gives an unchecked-conversion warning. I'll rename to params and sign and use the diamond form. The upload screen gets the same treatment, so both build their signed maps the same way.

This is a pure rename with type tidying. A TreeMap still orders keys for the signature, so the signed string and the request body stay byte-for-byte identical. That includes the fixed page-1/limit-100 paging and the "null" uid text. I'm not changing those here. A test could capture the map sent to postWorkApplylist and check its keys, values and sign against what the old code produced.